In AddContactsActivity, the second parameter of EditContactNumberLayout is called Name, but it holds the category label shown in lblcategories. The misleading name invites misuse. It should be renamed to reflect that it is the category text. Behaviour must stay unchanged.

EditContactNumberLayout takes id, Name and Number. It builds a row only for non-empty numbers and puts the second argument straight into lblcategories through setText. So that argument is the category label shown next to the number, not a contact's name. Calling it Name suggests a caller could pass the contact's display name there. I'll rename it to Catagory and update the single place inside the method that reads it. The spelling follows the existing mixed-case parameter style and stays close to the "categories" label it fills.

This is a pure rename of a local parameter, so the method signature keeps the same types and order and callers need no changes. I still want to check each call site to confirm that what they pass really is the category. The tag set from id and later parsed with Integer.parseInt is untouched. A test would only confirm that the row label still shows the passed category text.